The Parcelable creator that rebuilds UI config objects and panel items from a parcel is very hard to work with. The item classes and their fields have meaningless names, so it is unclear which item each type code creates or what is being assigned. On top of that, a few item types have part of their state read in the creator rather than by the item itself, which splits one parcel format across two places. I want the creator to read plainly and each item to restore its own state, while the parcel format and the type-code mapping stay exactly the same.

The creator switches on a type code in two places. In newArray, codes 10 to 28 and the default case allocate arrays of panel item classes. In createFromParcel, each code builds the matching object from the parcel. The item classes carry names like c_2, d_2 and v_2, and the overlay config's lists are C0 and D0. To know what case 14 or case 27 does, I have to open each class. The logic is fine. The trouble is that nobody can check it by reading.

The worse part is that reconstruction is uneven. For code 10 the creator builds the toggle item and then reads an int from the parcel, treating 1 as true, to set its toggled flag. For code 11 it reads two floats into the range item's bounds. For code 14 it reads an int and maps -1 to null, any other value to a BlendMode2 constant. Every other item except the custom colour item and the second folder item just calls its parcel constructor. So for these three types the read side of the format lives partly in the creator, away from the item's writeToParcel, and it is easy for the two to drift apart. I will give the item classes readable names, such as ToggleItem2, RangeItem and BlendModeItem, and reduce these three cases to a single constructor call. That means the parcel constructors of those classes have to do the extra reads themselves, in the same order, including the -1 to null rule for the blend mode and the int-as-boolean for the toggle. I still need to look at those constructors and confirm they do this before I trim the creator. Otherwise the parcel goes out of step and every later read is wrong.

I am keeping the post-construction work that is not a parcel read. The custom colour item still gets minValue and maxValue of -1 and its colorOption cast from color. The second folder item still starts with expanded false and reads its child items through DataSourceIdItemList with the NamedItem class loader. The overlay config still reads presetItems and then blendModeItems, using the OverlayItem and BlendModeItem class loaders. The list helper's read method becomes createFromParcel. I am leaving the mapping itself alone. Codes 18 and 19 go to CustomColorItem and ColorOption, in the order the old l_2 and k_2 had. Every newArray case has to stay aligned with its createFromParcel case. The BlendModeItem import covers the overlay class loader. The BlendMode2 import probably stops being used in this file once case 14 is a plain constructor call, and the local z used by case 10 may be unused too, so I need to check both.

These renames reach other files. The list-change listener interface in the utils package gets named methods, and TextDataSourceListener implements it, so its overrides and its null checks through Intrinsics change together with it. Every reference to the renamed item classes and fields across the project has to compile against the new names.

I could have renamed only the identifiers and left the three inline reads in the creator. But then the format would stay split, and the toggle, range and blend mode items would remain the odd ones out.

A test should round-trip each type code through writeToParcel and the creator and check that all fields match. It should cover a blend mode item with no mode, so the -1 path yields null. It should cover a toggle in both states, a range item's two floats, and the overlay's two lists read in order. It should also check that newArray returns the right component type for every code, including the default.